The legal dialogs, including the event policy dialog, get their strings through a separate translation helper that only wraps the app's translator. I want them to use the app's translator itself. That leaves one translation path, and the dialogs see exactly what the rest of the app sees.

Right now EventPolicyDialog keeps a final field trHelper typed as common.TranslationHelper. ServiceLocator.getTranslationHelper builds a new TranslationHelper around TranslationManager.instance every time it is called, so each dialog gets its own wrapper object. I'm going to drop the wrapper. The locator will hand back TranslationManager.instance directly, and the dialog's field will be typed as the translator, o.Translator.

I'll keep the locator method name getTranslationHelper and the TranslationHelper name on its return type, probably as an alias for the translator type, so existing call sites still compile. The field name trHelper stays too, which keeps the dialog edit small. I still need to check that every method the dialogs call on trHelper exists on the translator with the same meaning. I also need to find the other legal dialogs that import common.TranslationHelper and change them the same way. A test should pin down that getTranslationHelper returns the same TranslationManager.instance on every call, and that the dialog's translated texts come out unchanged.